The comment-update sync task no longer matches the shared helpers it calls. The XML parser factory and the transfer-state check are being renamed across the sync tasks, and the old "active" name hid that the check means the service is under maintenance. This task must follow so it builds and keeps its behaviour.

Right now ItemCommentUpdateTask gets its parser from XmlParsers.createParser. Inside its retry loop it asks DataCache.getTransferState().isActive(), and if that is true it sets resultCode to -9 and breaks. The other sync tasks, such as CheckUploadInfoTask, ItemCommentFetchTask, RenameAlbumTask and TweetUrlTask, are moving to XmlParsers.newParser and isUnderMaintenance. The helpers are probably renamed in the shared classes, so this file stops compiling unless its two call sites follow. The new predicate name also says what the -9 short-circuit is for, which "isActive" did not. I am doing a straight rename and adding no compatibility alias, because every caller is being updated together.

Nothing else in this task should change. The parse loop, the -9 result and the break out of the loop stay as they are. A test should pin down two things. When the transfer state reports maintenance, the task ends with -9 and sends no request. A normal response still parses through the renamed parser factory. I still need to check that no other caller in the project uses the old names.